In ArEngineHost, the public field that holds the FrameMeta instance is called modelLoader, even though it loads no model. It supplies frame metadata such as the source type. The name misleads anyone reading or using the host. Rename it so it matches what it holds.

The host builds a FrameMeta from the img_seg debug directory and stores it in a public field named modelLoader. It then reads getSourceTypeEnum from it to pick the output type. After startEngine it passes the object to setRenderOutputForType. Nothing here loads a model, so the name suggests behaviour the object does not have. I'm renaming the field to frameMeta, matching its type. I'm also updating the comment that mentions the old name, so the note about the source type being applied only after startEngine stays accurate. The construction order and the arguments to startEngine and setRenderOutputForType stay exactly the same.

The field is public, so other classes probably read ArEngineHost.modelLoader directly. I need to search the project and update every such reference, or the build breaks. I'm not keeping a deprecated alias, because two fields pointing at one object would invite drift. Behaviour does not change, so the key check is that everything compiles.